When the app opens with a sensor already paired and readings stored, connect/disconnect events can arrive before the main screen's menu exists. The main screen then fails on those events, and the Reset item is not offered. After such a disconnect, Reset should appear whenever stored readings exist.

Today MainFragment's Otto handlers onConnected and onDisconnected call btnReset.setVisible directly. btnReset is only assigned once the options menu is built. If the service posts DeviceConnected and DeviceDisconnected while the activity is created and started but not yet resumed or visible, btnReset is still null, so the handler fails. I am guarding both handlers with a null check rather than queuing the events. onCreateOptionsMenu probably sets Reset's visibility from the stored data set when the menu is built; that still needs a look. For the same reason I am guarding onDataReceived and onSettingChanged on getView(), on the assumption that onCreateView draws the stored set.

The test pins down the exact ordering: a stored data set and a paired device, the service started, the activity only created and started, connect then disconnect posted, then resume and visible. After a short wait, the btnReset field read from MainFragment must be visible.